The location helper is a singleton, and it keeps holding the permission launcher registered by an activity after that activity is destroyed. The launcher captures the activity, so the activity leaks, and a later request could go through a dead activity's launcher. The helper should drop its reference when the registering activity is destroyed, without breaking a newer registration.

Today, `init` registers a `RequestPermission` launcher through `activity.registerForActivityResult` and stores it straight into the singleton's `permissionLauncher` field. Nothing ever clears that field. The comment already notes that calling init again replaces the launcher and the activity it captures. So if no other activity calls init, the destroyed activity stays reachable from the static object, and later requests probably launch against an unregistered launcher.

I'll keep the launcher in a local, assign it to the field, and add a `DefaultLifecycleObserver` on the activity's lifecycle whose `onDestroy` sets the field to null. The awkward case is rotation or a second activity. The new instance's init may run before the old one's onDestroy. If I cleared the field unconditionally, that would wipe the fresh launcher. The identity check `permissionLauncher === launcher` guards against this.

Callers that use `permissionLauncher` need to handle null, and that still needs a check. A test should cover two things. First, destroying the only registering activity clears the field. Second, destroying an older activity after a newer init leaves the newer launcher in place.